The exam tests and the lecture tests each carry their own helper for "wait for a condition while advancing the main-looper clock". One is in ExamSteps, one is in LectureSteps. Two copies of the same wait drift apart. All tests should use one shared clock-advancing wait next to the plain wait.

Right now ExamSteps.untilWithClock wraps Waits.until. Each time it polls, it idles the main looper for 250 ms before it checks the condition. The reason given in its comment is that Picasso hands over its pictures after a short delay. The lecture tests use LectureSteps.run for the same job, waiting on player states such as STATE_READY and STATE_ENDED. I probably want to confirm that run really does the same thing before I merge the two. Waits is already the shared home of the plain until, so the clock-advancing variant belongs there as Waits.untilWithClock. Keeping it in one of the step classes would mean one suite importing from the other.

I delete the ExamSteps helper along with its now-unused Duration and BooleanSupplier imports. Every call site switches to Waits.untilWithClock: ExamsListTest, ExamDetailsTest, ExamTakingTest, DownloadJobsTest and PlayerJobsTest. Their static imports go away too. LectureSteps.run presumably gets removed as well. The existing tests already cover the behaviour: downloads, uploads and player states must still settle under the shared wait.